The demo-request UI test relies on fixed sleeps and a hand-rolled polling loop to let screens and the state autocomplete settle. That makes it slow and flaky on slower machines. It should wait exactly until each expected element appears, and fail with a clear message when one never does.

Right now theDemoRequestIsCheckedThenSent sleeps a fixed host.waitFor(1.5) after Host.start and hopes "exploreHere" is on screen by then. It then types "Cal" into stateAutoComplete and taps "California" right away, with no check that the suggestion list has appeared. At the end it polls host.find(sent) with a loop capped at 30 tries of 0.2 seconds. The fixed sleep is too long on fast runs and can be too short on slow ones. If "California" is not yet offered, the tap misses quietly and the test fails later with a confusing message.

The sibling tests are moving to host.await, which waits for an element by name, so I'll use it here too. First I await "exploreHere" before tapping it. After typing "Cal" I assert that await("California") is non-null, which pins down that matching states are offered. The hand-written success loop becomes a single assertNotNull on await(sent). I'm assuming await returns null on timeout, so the existing assertion messages still point at the right step.